In the shopping cart adapter, the value each row is bound to is a product id, yet the local that holds it is called `uniqueIndex`. That name suggests a list position or some generated key, not a product id. The same value goes into the Realm lookup on "Id", the count shown in the row, the extra passed to the details screen, and the add, decrease and delete actions. Anyone reading or changing these handlers can easily confuse it with `position`. I want it named for what it is, with no change to how the cart behaves.

In `onBindViewHolder` the adapter copies `AppDataSync.selectedIds` into a fresh `HashSet`, turns that into an `ArrayList`, and takes the element at `position`. That element is stored in a final local called `uniqueIndex`. The code then uses it as a product id everywhere. It queries Realm for the `ModWebshopProduct` whose "Id" equals it and passes it to `countInCart` for the quantity label. The row click puts it as the `webshop_product_id` extra. The plus handler adds it to `selectedIds`, the delete confirmation removes all of its occurrences, and the minus handler removes one occurrence through `Integer.valueOf`.

The problem is only the name. "Index" sits right next to `position`, which really is an index, and a reader could think the value is an offset into a list. It is actually a key into Realm and an element stored in `selectedIds`. That is a bad confusion to invite in exactly the code that takes the value out of `selectedIds` again. `remove(Integer.valueOf(...))` only works because the value is an element of the list, not an index into it. The comment there warns against `remove(int)`, and an "index" name pulls the reader the other way.

I am choosing a plain local rename over adding a wrapper or a helper that fetches the id. The value is computed once, and anonymous listeners capture it as a final local. A new abstraction would add nothing but indirection. The existing comments already talk about "the row's product id" and "the id", so the new name also matches the prose around it.

Since it is a rename, the risks are mechanical. Every use has to change in the same step, including the ones inside the nested listeners: the row click, the plus click, the delete dialog's positive callback, and both branches of the minus handler. A missed one would not compile, so the compiler catches that. The subtler risk is shadowing. I need to check that the class does not already have a field or another local with the new name. Otherwise a reference inside an anonymous class could silently bind to something else. The `Integer.valueOf` wrapping has to stay exactly as it is, so the minus path keeps removing one occurrence by value.

Nothing outside this method should need to change. The intent extra key is the resource string `webshop_product_id`, not the variable name, so the details screen reads the same extra it did before. `countInCart` takes the value as an argument, so its own parameter name is unaffected. The way the row's id is picked from the `HashSet` copy, and the assumption that the Realm lookup finds a record, are separate matters with their own comments. This rename leaves that logic as it is, and any fix for it belongs in its own focused work.

A test should pin down that behaviour is identical. For a cart holding, say, two occurrences of one id and one of another, each bound row should show the right name and count. Tapping a row should launch the details activity with that row's id in the extra. Plus should add one occurrence. Minus on a count above one should remove exactly one occurrence without a dialog, and minus at one should ask for confirmation before removing. Delete should, after confirmation, remove every occurrence of that id and none of the other. If those checks pass unchanged, the rename did its job.